The sign-in video test for J39 stops at the posting form. Its ok button uploads the recording to Qiniu cloud storage, and that service can't be reached from the test environment, so nothing presses ok and the upload goes untested. Now that the video screens can send their uploads to a local upload host instead, the test should carry on to the end. It should record a video, press ok, and confirm that the exact bytes of the recording end up stored under the key the form chose. Without that, a broken upload would go unnoticed.

Today the test in WorksActivityTest records a sign-in video through SignInAreaActivity and tags it. It previews it in the player screen and checks that the details layout hides and that back finishes the player. Then it presses back on the send form. The class comment says no test presses ok because the upload needs Qiniu. SendVideoActivity's upload config can now take a fixed zone and plain HTTP whenever HttpServiceClientJava.UploadHost is set. I expect the test base to point that host at the local backend, but that wiring still needs a look. With it in place, ok can run for real in the test.

The camera is shadowed, so nothing writes the file at `path`. I'll write 32 KB of seeded random bytes there myself, creating the parent directories first, so the upload has real content that can be compared. After clicking ok, I need the key the form uploaded under. The form keeps it in a private field, `keyname`, so I'll read it with ReflectionHelpers instead of widening the activity's API. I'll assert the key looks like "test_" followed by digits and ".mp4". The upload runs asynchronously, so the test polls with Screens.await until the backend serves something at files/ plus the key. Fetching goes through a new Screens.download helper that returns null on any IO error. Once the file is there, the test asserts the downloaded bytes equal the recording exactly. That catches truncation or the wrong file being sent, not just a successful response.

After that the test still presses back and checks that the form finishes. I'll rename the test to say the video is uploaded, add `throws Exception` for the file writes, and change the class comment so it no longer claims ok is never pressed. The course form test in the home package gets the same treatment, and both rely on the backend accepting uploads and serving them back by key.